The language list in the keyboard settings comes up empty on a fresh install, because nothing fills it in. Users need to see the keyboard's built-in layouts — Turkish QWERTY, Turkish, and English QWERTY — with each one marked enabled if it is currently installed.

Right now `refreshLanguages` is an empty method. `getLanguages` loads `languages` from `AppPreferences.getLanguagesList()` and falls back to an empty `ArrayList` if that returns null. So without saved preferences the caller gets nothing. My plan is to have `refreshLanguages` fill in the built-in layouts and to call it from `getLanguages` right before it returns. To set the enabled flag I check each layout against `getAvailableLanguages()`, which treats the installed set as the active one. That check relies on `Language` equality matching the way `contains` compares entries, and I still need to verify that.

I guard the method with `languages.isEmpty()`. Because `getLanguages` can run many times, this keeps the entries from being duplicated and avoids overwriting a list that was restored from preferences. One consequence is that a stored list never has its enabled flags recomputed here. Tests should cover three things: an empty state produces exactly three entries with flags that match the installed set, repeated calls do not grow the list, and a non-empty stored list is returned unchanged.